In the pin board zoom fragment, the branch that adds a new item to an existing group builds its booking list with variables named `items1` and `iterator1`. The trailing digits say nothing, so this code is harder to read and maintain. The variables should get plain names, and behaviour must stay exactly the same.

In the else branch for adding an item to the present group, the code queries the TravelBoard DAO for rows whose `group_type` equals the group's id. For each child it loads that child's bookings and sets each booking's id to the child's region id. It collects them in `items1` and passes that list to `myBookingsFragment.setRegions` before setting the group title and the trash drag listener. The numeric suffixes suggest these locals were copied from a sibling branch to avoid a name clash. In this block they only add noise.

I'm renaming them to `items` and `iterator`. The catch point is scope. If an `items` or `iterator` variable is already declared in an enclosing scope of this method, Java rejects the shadowing local, so I need to check the enclosing block and let the compiler confirm it. Only the local names change: the query, the loop, the empty catch and the calls on `myBookingsFragment` stay the same. No new test is needed beyond a successful compile and a quick check that dropping an item onto an existing group still fills the bookings list.